Splitting an item into components saves each component in the wrong way: it is posted over and over while its columns are still being filled. Each component should be filled completely (copied and divided values, code, label, link to parent) and then saved once.

In the split routine, the loop over the columns of this item does more than copy values. For each column, it either copies the value or divides it by nombreComposants. Then, still inside that loop, it sets CODE, sets LIBELLE to the parent's label plus the index i, sets zoom_code_46_compose to the parent's CODE, and calls mds.post(). So one component is posted once per column, with only some of its columns filled. That probably leaves partly filled rows, or several rows for the same component, depending on what post does here.

The fix is to close the column loop right after the copy and divide branch. The identifying fields and the single post then run once per component, after every column is set. Setting CODE and LIBELLE after the copy also means a copied parent value cannot replace them. I still need to check where the new row is started in mds, so that it stays one row per i. There is one edge case: if the column loop has no columns, a row is still posted. A test should split an item into N components. It should then check that exactly N rows exist, that divided columns hold the parent value divided by N, that each LIBELLE ends with its index, and that each row points to the parent CODE.